When a new mooring is set while the approach watch is already running, the watch keeps using the old coordinates. Arrival and departure are then judged against the wrong spot until the service happens to be destroyed and recreated. Setting a mooring during a watch should take effect right away, so that arrivals at the new basin are detected and logged.

Today ApproachWatchService reads mooring_lat_bits and mooring_lng_bits from mooring_prefs only in onCreate. onStartCommand checks only mooring_set and the 0,0 guard against whatever was cached. So when a new mooring is saved and the app restarts the watch, the service is already alive and onCreate does not run again. mooringLat and mooringLng keep the previous values, and onFix measures distances to the old anchorage. I move the read into onStartCommand, just before the guard, so every start picks up the current coordinates. The note that missing keys decode to 0.0 and that 0,0 means "no mooring" moves with it. The in_geofence_zone and visit_min_dist restores stay in onCreate. Whether those should reset when the mooring changes probably needs a separate look.

For the test, veille() gets an overload that takes an existing ServiceController. The arrival/departure test can then start the service on a first mooring (48.6595, -2.0495), set the basin mooring through the bridge, and send a second startCommand to the same instance. The cadence steps and the visit that follows only line up if the new coordinates are in use, which pins down the re-read.